When a login attempt fails, the app still carries on as if it had succeeded. It fetches the Facebook friends list, and if the market id or zaldaren id is missing it also sends the basic-info request. Both happen on behalf of a user who is not logged in.

Separately, decoding a malformed session token can crash the app, because only an encoding error is handled there.

Failed logins should stop all follow-up calls, and any bad token should be treated as a decode failure that logs the user out.

Right now the login response handler runs `processCommandResponseList` and appends the resulting events. Before appending those events, it calls `FacebookHelper.getFbFriends` whenever `objTokenFb` is non-null. After that it sends `GET_BASIC_INFO` whenever `gotMarket` is false. None of this looks at whether the response actually contained a `LoginErrorEvent`. So a rejected login still triggers the Facebook friends fetch and the basic-info request.

I will scan `loginRespEvents` once for any `LoginErrorEvent` and keep the result in a boolean. Both follow-up calls will then depend on it. I check the events that are already produced rather than re-parsing the raw response, because the error is already turned into that event type. The events themselves are still added to `events` unchanged, so the UI still receives the error. The comment about when basic info is skipped needs to say "failed login" too.

In the token decoding block, `token.substring(13)` can throw if the token is too short. `Base64.decode` can throw on bad input. The split-then-index and the second `substring(4)` can throw when there is no '|' or the segment is short. Only `UnsupportedEncodingException` is caught, so these runtime exceptions escape. I will broaden the catch to `Exception` so every decode problem takes the existing path of logging, logging out and clearing the session.

Tests should check that a login response with an error event produces neither the friends fetch nor the basic-info command. They should check that a successful login keeps the old behaviour. They should also check that a short token or one without '|' ends in logout instead of a crash.